If a driver changes the meter notification setting while an instant order is in progress, the Bluetooth meter listener can stay registered after the order ends, or the code can try to remove a listener it never added. Unregistering needs to follow whatever registration actually happened, not the current value of the setting. That way, stale meter notifications do not keep reaching a finished order's logic.

Right now observeBleMeterNotification registers bleMeterNotificationListener with the BLE repository only when the "closeMeterNotification" setting reads false (the default is true). unObserveBleMeterNotification repeats that same settings check to decide whether to unregister. The existing comment itself says the two only pair up while the setting stays unchanged. If the setting flips to true between observe and unObserve, the listener is never removed and leaks. If it flips the other way, we call unCollectBluetoothMeterNotification for a listener we never registered.

I'll keep a boolean field in the manager that is set to true right after collectBluetoothMeterNotification succeeds. unObserve will check that field, and clear it after uncollecting, so a second unObserve does nothing. I prefer this to re-reading the setting or snapshotting it at construction. The flag records what actually happened, and it also covers observe being skipped entirely. The comment needs updating to say this. A test should register with the setting false, switch it to true, then call unObserve and expect one uncollect call. It should also check that unObserve after a skipped observe does nothing.